The route search use case no longer matches the map, marker, navigation, member and route-search APIs it calls, and it behaves wrongly in places. Tapping a guide point switches on 3D buildings but never moves the camera to that point. Route search and slide search results reach callers stripped to bare routes, so the slide screen cannot tell loading from failure. Navigation fetches should map to walk, car and bicycle. Restricted members should have taxi and traffic-jam consideration turned off. Callers should get full results, and guide points should be centred on selection.

Today `routeSearchFlow` observes the repository's per-type results, keeps those whose `callTag` matches, and then maps each one down to `it.result`, so callers only ever see the payload. `routeSearchSourceStream` is worse. It turns the LiveData `slideRouteResultFlow` into a flow on every read, and an empty LiveData value arrives as null. It then reduces each value to `it?.routes`. Any status carried by the emission is lost. The slide view model currently resets its summary to Loading on every new condition. It never learns from the stream whether a search failed.

I want both streams to hand out the whole `ApiResult<RouteResultList>`. For the slide stream, the repository's `slideRouteResultFlow` can be returned directly as a typed `Flow`, with no `asFlow` and no null mapping. I'm not keeping a map to a nullable route list, because the view model is moving to handle each slide result through the route-search-result continuation. That needs the wrapper. For `routeSearchFlow`, the element type coming out of `observeRouteSearchResult` is not precise enough to state it as `ApiResult<RouteResultList>` directly. I cast the flow and suppress the unchecked warning. The `callTag` filter stays, so `ApiResult` probably carries the tag itself, which I should confirm. The cast is erased at runtime, so a wrong element type would only fail where an element is used, not at the cast. That is worth knowing if anything else upstream changes.

`selectGuidePoint` is a plain behaviour bug. Its comment says it shows the navigation point on the map. It actually calls `setBuilding3dVisibility` with `isEnabled = true` at the point's coordinate and leaves the camera where it is. It should call `moveToCoordinate` on that coordinate with animation. The building toggle has no place in selection.

`fetchNavigationRoute` dispatches on `c.type.ordinal`. The old comment ties it to `RouteType` and warns that an ordinal above 2 matches nothing. The request type is really `RouteMapRequestType` with WALK, CAR and BICYCLE. So 0, 1 and 2 should go to `startWalkRoute`, `startCarRoute` and `startBicycleRoute`, and the comment should name the right enum. An exhaustive `when` on the enum would be sturdier. But I'll keep the ordinal form for now and note in the comment that reordering the enum changes which route is fetched. For members without full functions, `withCondition` currently writes the `toParameterStr(false)` string into `parameterStr` and `fixedParameterStr`. The intent is to switch off taxi and traffic-jam consideration, so that same string goes into `shouldUseTaxi` and `shouldConsiderTrafficJam`. Full members keep the condition untouched.

The rest is keeping up with renamed collaborators:
- `getRouteLocations()` replaces `routeLocations`.
- The guide-point marker data now takes `coordinate`, `guidePointType`, `normalImage` and `selectedImage`.
- `updateMarkers` replaces `setMarkers`.
- `zoomToCoordinates` gets an `ArrayList` copy of the locations.
- Resetting the map becomes `moveCamera(DefaultMapConfig.config, null, null)`.
- Member type comes from `memberStateDataSource.getMemberType()`.

The `androidx.lifecycle.asFlow` import goes away, and imports for `Flow`, `ApiResult` and `RouteResultList` come in. The slide view model and the embeddable map code change alongside, and I still need to check that every other collector of these two streams now expects the wrapper rather than a route list.

Tests should pin down several things. `selectGuidePoint` moves to the guide point's coordinate with animation and touches no building visibility. Ordinals 0, 1 and 2 reach the walk, car and bicycle fetches respectively. A restricted member gets both new fields set from `toParameterStr(false)`, and a full member's condition passes through unchanged. `routeSearchFlow` drops other tags and emits matching results whole. `routeSearchSourceStream` re-emits repository values, failures included, without changing them.